In the KNX broadcast method, the second Intent is called `intent1`. That name does not say it carries the UART message, so it is easy to mix up with the init intent. Alongside similar renames elsewhere, intent names should describe what each intent carries, with no change in behaviour.

The method in KnxBroadcastService sends two broadcasts on the "com.jr.callelevator.elevator" action. The first, named `intent`, carries the knxInit command. The second, named `intent1`, carries the UartSendMessage command and puts the message under the "MessageToUart7" extra. The numeric suffix gives no hint of purpose. Readers have to look at the extras to tell the two intents apart. In the same pass I am renaming the misleading `UartReceivedData` locals in BroadcastService, since they send rather than receive.

I am renaming `intent1` to `messageIntent` and leaving the first intent alone. That keeps the edit small while making the second one clear. The action string, the extras, their keys and the send order all stay exactly as they are. This is a local variable rename, so no callers or receivers need to change. No new test is needed, though an existing broadcast test, if there is one, should still see the init broadcast followed by the message broadcast with the same extras.